On the PIX payment screen, if the user leaves or the activity is destroyed while the delayed post-payment step is pending, the app can crash. The delayed callback should do nothing once the screen is gone, so leaving early stays harmless.

In two places PixPagamentoActivity creates a single-thread scheduled executor and schedules a task. That task posts back via runOnUiThread, dismisses the dialog held in show, checks LoginDao(application).tokenIsValid(), and builds an Intent to LoginInfoActivity or LoginActivity. Nothing ties the scheduled task to the activity's lifecycle. If the user backs out or the system destroys the activity before the delay ends, the callback still runs. Dismissing a dialog whose window is gone, or starting navigation from a dead activity, can throw (probably a window-leak or "view not attached" error) or open an unwanted screen.

The smallest fix is to return early inside each runOnUiThread block when isDestroyed is true, before show.dismiss(). Cancelling the scheduled future in onDestroy would also work, but the executors are local, so that would mean hoisting them into fields. A check at the point of use covers both paths. A test should destroy the activity before the delay passes and confirm there is no crash and no navigation.